The traffic-source extraction in our analytics code refers to the MoEngage SDK's validator, payload and traffic-source types, and their accessors, by single-letter names. Those names are unclear and no longer line up with the descriptive types and accessors the SDK exposes, which the MoEngage and TrueCaller integrations elsewhere in the app are moving to at the same time. I want this code to use the SDK's readable types and accessors so it compiles against them and reads clearly. Behaviour must not change: Uri first, Bundle as fallback, and never a null result.

Right now `c` in `d_2` takes a payload and a set of attribute keys. If the payload has a Uri, it builds a result with `e`. If the validator `o` flags that result through `f`, it drops it. Only when there is no usable Uri result and the payload has a Bundle does it build one with `d`, and it checks that the same way. If both give nothing, it returns a fresh empty traffic source, so it never returns null. `e` stores the full `uri.toString()` in the result, while `d` passes null in that slot. The rest of each result comes from the helpers `f`, `g`, `a` and `b`.

The problem is that every SDK type here has an unclear name: `o`, `a_2` in two packages that differ only by package, and the accessors `c()`, `b()` and `f()`. The SDK exposes these as `TrafficSourceValidator`, `TrafficSourcePayload` and `TrafficSource`, with `getUri()`, `getExtras()` and `isEmpty()`. The MoEngage provider, the Kotlin tracker and the TrueCaller manager are moving to the readable API names at the same time. This code needs to follow, or it will sit on names that mean nothing to a reader and may stop lining up with the SDK.

I'm keeping this a pure rename of references to SDK types and accessors. It is tempting to also rename `d_2`, its methods `c`, `e`, `d`, `f`, `g`, and the key constants `a` through `f`. But those are this class's own members, and callers elsewhere probably depend on them, so renaming them would widen the change. That can be its own step. I'm also leaving the control flow exactly as it is. The Uri-first order, the nulling when `isEmpty` flags a result, and the empty fallback all stay. The only edit to the Javadoc is to update the type and method names it mentions.

Some edge cases need to keep behaving the same. One is a payload with a Uri that yields an empty result while its Bundle has real values, which should fall through to the Bundle. Another is a payload with neither a Uri nor a Bundle, which should give an empty `TrafficSource`. A third is a Uri result that is non-empty, in which case the Bundle must never be read. The distinction between the two sources matters too: the Uri path carries the full Uri string and the Bundle path carries null. Callers of `c`, `e` and `d` now see `TrafficSource` as the return type, so I still need to check that they compile against it.

Tests should pin down the precedence. A Uri with UTM parameters should win even when a Bundle is present. An empty Uri result should fall back to the Bundle. Having neither source should give an empty, non-null result. The result should keep the Uri string on the Uri path and leave it null on the Bundle path. Extra attributes named in `attributeKeys` should be carried through from each source.